Registering a company with an attached profile file (for example a PDF picked from Downloads) does not work. After registration succeeds, the attachment never reaches the server correctly, and the app does not react properly when the upload finishes. The user does not reliably get to the mobile-number confirmation step, and the account is not marked as having its files uploaded. Registering with a country and a picked document should upload the real file contents. It should then continue to the phone check with the chosen country code and mobile number, whichever message the upload returns.

In RegisterActivity, once onRegFullInfoSuccess sees a successful registration and `path` is not null, it calls registerVM.uploadFile with the token, the user's language and String.valueOf(path). `path` is the Uri returned by the file picker, so the upload gets a string like a content:// address instead of something it can read. A document from a content provider such as Downloads has no usable file path at all. The response dispatch in the same class checks whether response.data's class is RegisterResponse, then GenralResponse, and treats anything else as the country list. The upload result is probably an UploadFileResponse, which carries a ModelState, the attachment Data and now a message. If so, it falls through to onGetCountriesSuccess and onUploadComplet never runs.

I will resolve the Uri into a readable path with AttachmentUtil.getPath(this, path) before handing it to uploadFile. Stringifying the Uri or reading only its path segment breaks on content URIs. The helper probably has to copy the provider's stream to a local file when no real path exists, and I still need to check that. I will also switch the dispatch check and the cast in onUploadComplet to UploadFileResponse, so the upload reply routes to the right handler. The rest of onUploadComplet stays: it reads getModelState and continues to confirmation either way, with only the message differing. The GenralResponse import goes away, and I should confirm the view model and repository really emit UploadFileResponse.

A test should register through the real screen. It picks the second country and waits for "+20". It fills in name, email, password and phone, and returns a content://downloads PDF backed only by an input stream. After confirming, it asserts that ConfirmMobileNumber starts with countrycode "+20" and mobile "1001234567". It also asserts that the backend reports isFilesUploaded true for that user.